When a server response is cut off partway through its body, the app's network layer swallows the read failure and hands callers what looks like a successful reply with an empty body. Observers never learn that the transfer failed. A truncated answer should reach the observer as an error whose cause is the underlying I/O failure, so screens can report the problem or offer a retry.

Today TokenInterceptor reads every response body to check errno for 401. If that read throws, the catch block only prints the stack trace. It then rebuilds the response from whatever responseString holds, which is probably empty, with no media type. The caller sees a 200 with an empty body, and the real failure is lost. The fix belongs in the interceptor. I'll rethrow from that catch, passing an IOException through as is and wrapping anything else in one, because an interceptor's intercept signature declares only IOException. I'll update the class comment so it no longer says the interceptor always returns a rebuilt response. The JSON parsing has its own inner catch, so it should stay lenient. Only a failed body read becomes an error.

In PaperHttpManagerTest, the stub server needs a way to truncate its answer. I'll add a `missing` byte count and declare a Content-Length that many bytes larger than the body actually written. Then I'll write and flush the body and close the exchange, so the client hits end-of-stream early. The new test sends a valid JSON answer with 100 bytes missing. It asserts that the error reaching the observer has an IOException as its cause. How the observer wraps the cause probably still needs a look.